The Robolectric test classes write fully qualified names inline, for example android.os.Looper in LiveTest, instead of importing them. This makes the test code noisy and inconsistent. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In LiveTest, the helper that long-clicks a channel and picks a dialog action ends by idling the main looper. It reaches the looper through the inline name android.os.Looper. Every other Android type in the file, such as Context, Intent and View, comes in through an import, so this one call stands out. I'll import android.os.Looper between the android.content and android.view imports and call Looper.getMainLooper() directly. The result is the same call to the same class, so behaviour is unchanged.

The same pattern shows up in sibling tests. SettingsTest uses inline java.util.Arrays, java.text.SimpleDateFormat, Locale, Date and ShadowAlertDialog. SeriesInfoTest casts to android.view.ViewGroup inline. I'm cleaning those up alongside this file. I need to check that each new import doesn't clash with an existing simple name. No new test is needed here: the existing LiveTest cases already exercise this helper, and the rename calls the same method on the same class.